A late "my courses" reply for an earlier login can be parsed after a different user has logged in. When that happens it wipes or overwrites the shared course request code, so the current user's screen can read the wrong status. Replies that belong to another uid should leave that code alone. Then the test helper that waits for an earlier test's pending requests is no longer needed.

Right now `CourseParser.parse` clears the static `REQUEST_CODE` to an empty string as soon as it starts. It sets it to the reply's `code` whenever that code is not "1". The method is called for live responses and also by CourseQuery with a cached response. So any reply that arrives late clobbers the field, whoever it was for. The reply JSON already carries a `uid`, and `PageExtra.getUid()` gives the current login. That lets me decide ownership at the end instead of mutating the static field up front. I'll collect the code in a local variable and remember the reply's uid. After the transaction ends, I'll assign `REQUEST_CODE` only when the uid is empty or matches the current uid. An empty uid is treated as "ours" on purpose: unparsable JSON or a reply without a uid still resets the code as before. Throwing such replies away would quietly change behaviour for the current user. The database writes stay unconditional. That matches what the code does today, and I'm not changing what gets stored.

Once parsing guards itself, the Robolectric `AppDriver.drainEarlierQueue` workaround exists only to avoid this race. So I'll remove it, along with `lastQueue` and the imports it used. A test should run parse with a non-"1" code for a foreign uid and check that `REQUEST_CODE` keeps its earlier value. Running it with the current uid, or with no uid, should still update the field.